The DI setup in this file binds the episode repository under `PodcastCatalog`, but the trending repository's consumers now resolve the remote catalogue as `PodcastApi`. The two keys need to agree. Otherwise resolution fails at runtime and trending and genre features stay empty.

In `FeatureSetup`, the `EPISODE_REPOSITORY` provider is registered as a singleton `BeanDefinition` keyed on `PodcastCatalog`. The same key is added to the eager instances when `createdAtStart` is set. In `KoinDefinitions`, the definition that builds `TrendingRepositoryImpl` is moving to fetch its catalogue dependency with `scope.get` on `PodcastApi`. The constructor of `TrendingRepositoryImpl` now declares `api: PodcastApi`. If the registration here keeps the old class, that lookup finds no definition and resolution fails. So I switch both the import and the class reference in this bean definition to `PodcastApi`.

I keep the provider, the null qualifier, the singleton flag and the eager-start handling exactly as they are. Only the lookup key changes. The other files that reference `PodcastCatalog` still need a look so no stale binding or lookup remains. A test should start the module graph and resolve `TrendingRepositoryImpl`, checking that `PodcastApi` resolves to the singleton built by `EPISODE_REPOSITORY`.